Every screen that listens for the app's market broadcasts (price, graph, deal, order and position updates) repeats the same API-level check for registering a receiver that only accepts the app's own broadcasts. Put that logic in one shared place, so callers stay short and consistent.

Right now TranMarketActivity, MarketDetailActivity, AddDealActivity and several fragments, including CurrentPositionFragment, MarketFragment, OrderListFragment and PositionFragment, each carry an identical block. On SDK_INT 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. Each file has its own comment and its own Build import. That invites drift: a new receiver could easily skip the flag.

I'll add a static helper to CommonUtils that takes a Context, the receiver and the filter, and does the branch. Fragments pass getActivity(), and activities pass this, so registration still happens on the same context as today. That matters because unregistering stays where it already is. The two-argument fallback below 33 stays. Each call site loses its Build import, and fragments that lack one gain a CommonUtils import. Whether Context is still used in each file needs a look. A test should check that the flagged overload is used at 33 and above and the plain one below.